The message send request stores its mention type as a `ResourceScope` and its meta arrays as `MetaArrayEntry` objects. Those names say nothing about messages, and they don't match what callers of the send APIs work with. Anyone reading or extending the send path has to guess how a generic "resource scope" relates to the `mention_type` that goes on the wire, or how a "meta array entry" relates to a message's meta array. The send requests and the tasks that build them should use message-specific types, so the request body reads directly in the vocabulary of mentions and message meta arrays. The JSON output must not change.

Today `MessageSendRequest` keeps `mentionType` as a `ResourceScope` and `metaArrays` as a `List<MetaArrayEntry>`. When it builds the body, it writes `mention_type` from `mentionType.getValue()`, or null if the field is null. It writes `mentioned_user_ids` only when the type equals `ResourceScope.USERS`. For the `metaarray` key, it maps each element through `toJson()` and puts the resulting array under that key, and it does this in two places. The behaviour is fine. The problem is the types. "Resource scope" reads like an access or permission concept, not the kind of mention, and "meta array entry" hides that these are message meta arrays.

My plan is to retype both things rather than add adapters or conversions at the boundary. `mentionType` becomes `MentionType`, and the USERS comparison moves to `MentionType.USERS`. The meta array elements become `MessageMetaArray`, and both casts inside the mapping loops change with them. I'm also changing the constructor signature, so every subclass and caller has to pass the new type. Wrapping the old enum at each use site would keep two names for one concept, and that confusion is the reason for this work in the first place.

The other changes follow from that. `FileMessageSendTask` reads `data.mentionType` into a local, and that local has to become `MentionType`. The params or data objects that feed these tasks probably need the same retyping. So do the user-message send paths, and anything else that builds a `MessageSendRequest`. I still need to check where `ResourceScope` and `MetaArrayEntry` are used elsewhere before deciding whether they can go away. I must keep the guarantees that `MentionType` exposes a `USERS` constant and a `getValue()` that returns the same strings, and that `MessageMetaArray.toJson()` produces the same shape.

A few edge cases need care. A null mention type must still write null for `mention_type`. A non-USERS type must still leave out `mentioned_user_ids` even when a list is supplied. An empty mentioned-user list under USERS must still be skipped by `putCollectionIfNotEmpty`. Tests should pin down that the serialized body is identical for each mention type value, including null. They should also check that `mentioned_user_ids` appears only for USERS, and that the `metaarray` payload from a list of `MessageMetaArray` matches what the old entries produced.